When a user finishes editing and saves or shares a quote image, the captured bitmap has an empty band above/below or beside the picture instead of matching the picture's own shape. The saved and shared image should hold only the picture, at its shown dimensions.

Today the editor test only checks that AppState's bitmap is not zero width after moving to SaveViewActivity. So a capture that takes the whole editor view, including bands of empty space around the picture, still passes. The save-view tests only sample the centre pixel of the saved file and never decode the shared one, so they miss bands too. The cause is probably that the capture is sized to the container view and not to the displayed image. The fix probably belongs in how the editor crops or sizes its capture, and I need to look at that code.

The test should pin the saved bitmap's size to exactly activity.imageWidth[0] by imageHeight[0]. It compares the size as one "WxH" string so a failure shows both numbers. It should also check that the top and bottom rows, sampled at the middle column, match the filtered picture's pixel at (0,0). Any leftover band would change those pixels. In SaveViewActivityTest, the shared and written files both need the 1.5 aspect ratio and red at all four corners.